The click listener that opens the picker in the menu editor is hard to follow. Its fields are named `val$btnEmpty` and `val$position`, its constructor takes an unnamed `i`, and each branch copies the adapter into a throwaway local. It should read clearly to anyone maintaining it, with meaningful names, while opening exactly the same picker for each position as it does now.

Today `ModeClickListener` stores an `OptionsAdapter` in a field called `val$btnEmpty` and an int in `val$position`. On click it switches on the position. For case 0 it casts the adapter's `selectedValue` to `MenuEditorFragment` and calls `openPicker(2)` if that is non-null. For every other position it calls `openPicker(1)` under the same null check. The names are unclear: the adapter field has nothing to do with a button, and the constructor parameter `i` says nothing. I plan to rename the fields to `adapter` and `position` and give the constructor parameters matching names. I will also read `this.adapter.selectedValue` directly instead of copying it into an intermediate `OptionsAdapter` local, and give the fragment locals plain names.

This is a pure rename. The switch cases, the null checks and the picker arguments 2 and 1 stay the same. The unchecked cast also stays, so a non-`MenuEditorFragment` value still throws `ClassCastException`, and the existing comment still describes that accurately. Both fields are public, so other code that reads `val$btnEmpty` or `val$position` probably exists and needs a look to be updated. A test should confirm that position 0 opens picker 2, any other position opens picker 1, and a null `selectedValue` does nothing.